CoverImage and RemoteImage each carry their own copy of the image-loading logic. Both pick a request size from the box constraints, falling back to 256 when a dimension is unbounded. Both load through the image loader, log failures as warnings and show nothing until the picture arrives. Because the two copies live apart, they can quietly drift: a fix to sizing, cancellation or failure logging in one can miss the other. The aim is one shared behaviour for both, with no visible change in what either displays.

Today CoverImage does its loading inside its BoxWithConstraints. It reads maxWidth and maxHeight, using 256 for any unbounded side. It runs produceState keyed on url, loader, width and height, and calls loader.load with a LoadRequest. It rethrows CancellationException and logs any other exception at WARN through loader.logger before falling back to null. If the result is null it shows the placeholder. RemoteImage does the same, except it also treats a null url as "no picture". The duplication is the problem: two copies of size-and-cancellation code that should always agree.

I'm pulling this into one composable extension on BoxWithConstraintsScope, loadedPicture(url: String?, loader: ImageLoader?), placed next to RemoteImage. Making it a scope extension lets it read constraints directly, so callers don't have to pass sizes in. Keeping it a @Composable means produceState stays keyed exactly as before. It takes a nullable url so RemoteImage can use it. CoverImage always passes a non-null url, so the extra null check does nothing for it. I'm not lifting the whole box into a shared component, because the two callers differ in background, placeholder and content scale.

In CoverImage, the call becomes `val image = loadedPicture(url, loader)`. The imports for getValue, produceState, ImageBitmap and CancellationException then go unused and should be dropped. Classes the helper still uses, such as LoadRequest, ImageSource and LogLevel, probably come from the same package. A test should pin down three things: the placeholder shows while loading and after a failure, a failure is logged at WARN, and an unbounded box requests 256 for that side.